The start flow tests cover the tab layout but not what happens when someone taps WeChat login on a device without WeChat. Users then should get a dialog telling them WeChat is not installed, and nothing guards that behaviour today. I want a test that walks from the start screen into the WeChat login screen and checks that this dialog shows with the expected text.

The test class already drives StartActivity through `launch()` and waits for follow-up activities with `awaitStarted`, so I can reuse them. The path is: check `cb_access_protocol` first, because the WeChat button is probably gated on accepting the protocol. Then click `start_wx_login_view` and wait for the intent to `WxAndStory72hLoginActivity`. Then build that activity with Robolectric's `setup()`. Under Robolectric no WeChat app is installed, so the not-installed branch should fire on its own, with no stubbing.

To find the dialog I use `ShadowDialog.getLatestDialog()` rather than the alert-specific shadow helper. The screen probably uses the support-library `AlertDialog`, which the framework-alert helper may not track, so I cast the result to `android.support.v7.app.AlertDialog`. That needs imports for it, `TextView` and `ShadowDialog`. I read the message from the `TextView` with id `android.R.id.message` and compare its text exactly. The expected string includes an "n" before "暂不可使用" whose origin is unclear; it probably deserves a separate look at the string resource. The test should pin down three things: the flow reaches the WeChat login activity, a dialog is shown there, and its message matches.